The challenges list from the leaderboard API now includes each challenge's member email addresses, but the app ignores that field. We want challenge data to carry who is enrolled, so the app can tell whether a user has joined a challenge.

The fixture served by the fake API in LeaderboardRepositoryTest describes the "challenges" response without any enrollment information. Results per member only come from the separate "challenges/1/members" endpoint, which lists study entries with an email_address. The challenges payload now also carries a "members" array of email addresses. I would rather read that array than work out enrollment from the members endpoint, because someone can be enrolled before they have any study rows.

The repository's challenge parsing and model probably need a members field. That still needs a look, and it should tolerate a missing or empty array so older payloads still parse. In the test I add "ann@example.org" to challenge 1, matching the email in the existing member rows, so both sources agree. The test should assert that the parsed challenge exposes exactly that member list.